The change-environment screen's list observer, like its sibling observers under account, is written against types and helpers with unclear short names (an interface `s` with a method `d`, null-check helpers `j.e`/`j.d`/`j.l`) and points at an adapter package that no longer matches where `ItemsAdapter` lives. It should use the standard lifecycle observer contract and the Kotlin null-check helpers, so it is readable and compiles against the current adapter. Behaviour must stay the same: hand each emitted list to the adapter, or fail clearly when the adapter is missing.

Today `ChangeEnvironmentItemsObserver` implements `s` and overrides `d(Object)`. It casts the value to a `List` and reads the fragment's static `bindingProperties` into a local that is never used. It null-checks the fragment with `j.e`, reads `changeEnvironmentFragment.adapter`, and if that is non-null checks the list with `j.d` and calls `ItemsAdapter.update$default(itemsAdapter, list, false, 2, null)`. If the adapter is null, it calls `j.l("adapter")` and then `throw null`. I will implement `androidx.lifecycle.Observer` with `onChanged` and swap the helpers for their `Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will import `ItemsAdapter` from `app.ui.adapter`. The dead `bindingProperties` local goes, so this class no longer reads that field.

For the update I call `itemsAdapter.setItems(list, true)` rather than going through the synthetic default-args bridge. Whether `true` matches what the old default produced still needs a look in the adapter. The account, about-this-app, account-details, developer-tools and notifications observers get the same treatment. The notifications one reads `itemsAdapter` rather than `adapter`. The edge case to keep is the null adapter: the list must not be applied and the call must throw. A test should check that a set adapter receives the emitted list through `setItems` with `true`, and that a null adapter raises the uninitialized-property exception naming "adapter".